The game tests compare the application state against bare numbers such as 0, 1 and 2. A reader cannot tell which state each number means, and the tests break silently if the numbering ever changes. The checks should refer to the states by name.

Right now Game1MatchTest's waitForPage waits for GameApp1.state == 1 together with the current screen and transition being 1. The restart helper resets GameApp1.state to 0 before calling Phone.startAgain. The tests for the second game, MatchTest and ModesTest, do the same with GameApp2.state and the values 0, 1 and 2. These literals encode meanings that only the app knows: 0 is no state, 1 is the menu, 2 is in a match. Each test file repeats that knowledge. I'll give the apps named constants, STATE_NONE, STATE_MENU and STATE_GAME, and point the tests at them. I'm not switching to an enum because the state field is a plain int and the code targets phone-era Java.

Each constant has to keep its exact current value. Otherwise every existing wait condition changes meaning, and the reset in the restart helper would leave the app in the wrong state before startAgain. I'll leave BaseScreen.transition == 1 alone, since it isn't the app state. The tests themselves are the check here: they should pass unchanged in behavior, still waiting for the menu state and still resetting to the empty one.